On the Google Pay splash, tapping the Google Pay button only pops back to the previous screen. It should open the card's detail so the user can go on with adding the card to Google Pay. Without that, the splash leads nowhere.

Today GooglePaySplashFragment gives binding.divider, which is really the google_pay_cta view bound under that name, a click listener that calls findNavController().popBackStack(). The comment says the divider returns to the previous destination, so the call to action behaves like a back button. The splash is probably reached now that the home's token job asks for it once, but the button leads nowhere useful.

I want the tap to open the card's detail. Rather than adding more inline navigation code to onCreateView, I'll hand the view an app.googlepay.GooglePaySplashClickListener built from the fragment and a fixed argument of 1. The new import and the comment are the only other edits in this file, and I'll update the comment to say what the button does. The listener itself still needs a look: what 1 selects, and how it finds the card. A test should tap the button from the home's splash and check that the card detail opens and leads on to provisioning, not back to the previous screen.